Call sites across the app use helper methods with numbered suffixes. Examples are ConfigUtils.putBoolean2 and putString3, GsonUtils.fromJson3 and toJson2, BaseActivity.subscribe2 and the view holder's setText2. The numbers do not say how each variant differs from an unnumbered one, so anyone reading or extending the code cannot tell which one to call. The wanted outcome is that every caller, starting with the start screen, uses one plainly named version of each helper with unchanged behaviour.

In this activity the privacy dialog's refuse and agree callbacks store "is_agree" through ConfigUtils.putBoolean2. The version check goes through subscribe2, and the response is round-tripped into an ApkBean with GsonUtils.fromJson3 and toJson2. The other screens follow the same pattern: SettingActivity and the search fragments call putString3, subscribe2 and setText2. Nothing in these call sites depends on anything that sets a numbered variant apart. They only need a plain boolean or string write, a plain subscription, JSON conversion and setting text. So the suffixes are noise, and the aim is to move every caller onto a single base name for each helper.

I am choosing to rename and not to add more numbered aliases or keep both forms. If both forms stay, readers still have to guess which one is right. The helper classes themselves need a look first. If an unsuffixed overload already exists with a different signature or different semantics, for example a commit versus an apply write or a different Gson configuration, collapsing onto it could quietly change behaviour. The renamed methods must keep exactly the current bodies. The first-launch flow has to keep its behaviour: a refusal still stores false and finishes the activity, and an agreement stores true before push init and startAppFlow. A test should check that "is_agree" persists under both choices and that the update response still parses into an ApkBean with its content fields filled in.